The level-complete dialog's double-reward button wiring uses cryptic single-letter identifiers from the RxBinding and Kotlin libraries: `d.a(...)`, `.a(...)`, and a handler that takes a parameter of type `r`. This makes the click-throttling code unreadable, and it probably breaks against the normal library API. The button should still ignore repeated taps within two seconds. The code should use the libraries' public, readable API so maintainers can understand and build it.

Right now the dialog sets up the double-get button by calling `d.a(dataBinding.flDoubleGet)`. It then chains `.a(2000L, TimeUnit.MILLISECONDS)` and `.a(this::onDoubleGetDebounced)`, with the handler declared as taking a `kotlin.r`. The names are unclear, but the intent is clear from the "双击限制" comment and the handler's name. It turns view clicks into a stream, lets through only the first click in each 2000 ms window, and subscribes the reward-video handler. I'm mapping these to the real API: `RxView.clicks`, `throttleFirst`, `subscribe`, and `kotlin.Unit` as the emitted click type.

The operator I pick matters. It has to be `throttleFirst`, not `debounce`. Debounce would delay the first tap and only fire after the user stops tapping, which would feel laggy. The method is named "Debounced", but its behaviour should be "first tap wins, then ignore taps for 2 s". Changing the handler's parameter to `Unit unit` keeps it matching `Consumer<Unit>`, so the method reference still compiles. Its `throws Throwable` fits `Consumer.accept`. Other files that use the same single-letter RxBinding or Kotlin names probably need the same treatment. A quick check is worth doing: rapid taps within two seconds should trigger only one `RewardVideoLoader.loadRewardVideo2` call, and a tap after the window should trigger another.